Help > Tip of the Day only works when a tips.txt file sits in the install folder. When the program runs from somewhere else, such as a development setup or an unusual install layout, users just get "No tips are installed." The tips should ship with the program itself, the way the changelog does, so the dialog shows a tip however the program is started.

Today `perform()` reads tips.txt from `AppLocations.getInstallDirectory()` using `Files.readAllLines`. It then drops blank lines and shows "No tips are installed." when the list is empty or the read fails. That ties the feature to the folder layout. I am changing Show Changelog the same way, so it no longer depends on the program's folders either. I want both to load their text as class resources next to `TipOfTheDayAction`. I could pass a different folder in from `AppLocations`, but that only moves the dependency on the layout somewhere else. A classpath resource travels with the classes wherever they run.

I read the stream with `getResourceAsStream("tips.txt")` in a try-with-resources, decode it as UTF-8 and split it with `lines().toList()`. The IOException path still shows the message with the exception text. The build has to put tips.txt in the `norterex` package's resource location. The file is now packaged and under our control, so I stop filtering blank lines and drop the empty-list check. That makes the shipped file responsible for both. A test should pin down that the resource is found on the classpath, that it is not empty, and that it has no blank lines. Otherwise a blank tip or a divide by zero in `floorMod` could show up. The rotation through `next` stays as it is.